Several view binding classes in the feature modules (cart, order details, offers, product details and others) refer to their resources as R$id and R$layout. They import those names directly and use them for the layout inflation and the child-view lookups. That is the binary name of the nested resource classes, not the name Java source uses, so the modules probably fail to compile, or compile only by luck of the build setup. I want these bindings to use the normal R.id and R.layout form, so that they build reliably and read like ordinary Android code.

Right now each binding class imports its module's R$layout, and most also import R$id, as if they were top-level classes. CarouselSingleItemBinding in the cart module inflates R$layout.carousel_single_item. Its bind walks nine nested null checks, assigning R$id.productHorizontalItemBaseAddToCartButton, R$id.productsHorizontalItemBasePriceText and so on to id before each ViewBindings.findChildViewById call. The other bindings follow the same pattern. Some use a labeled missingId block in place of the nested ifs, and the product_details ones only need R$layout because their whole layout is one TextView.

The cause is the naming. The id and layout constants live in nested static classes of R, and the dollar-sign form is how those classes appear as compiled class files. In Java source the nested class is written R.id. Whether an import of R$id resolves depends on whether javac happens to find a class file with that binary name. If R is generated as source in the same compilation, there is nothing named R$id to import, so I expect these files to break. Switching to one import of the module's R and qualifying as R.id and R.layout works whether R arrives as source or as a compiled jar.

I could instead import the nested classes themselves, such as com.g2a.feature.cart.R.id, and keep bare id and layout qualifiers. But id is already the name of the local int in every bind method, so a bare id qualifier would be confusing to read, and that approach would also go against the usual binding style. Importing R and writing R.id.x and R.layout.x is the conventional form and reads naturally next to the local id variable. Each module keeps importing its own package's R, so cart stays on com.g2a.feature.cart.R, order_details on com.g2a.feature.order_details.R, and so on. Bindings must not end up pointing at another module's resources. Several modules share the carousel_single_item layout name, which makes that mistake easy.

The change is purely a rename at the source level. The constants are the same ints, so the inflate flow, the attachToParent handling and the order of lookups all stay as they are. The exception raised on a missing view is unaffected too. I have to keep each identifier exactly as spelled in the layouts. In particular, productHorizontalItemBaseAddToCartButton is singular while the siblings use productsHorizontal. The same edit has to reach every binding in the project that still uses the dollar form, including ones beyond those I'm touching first, so I'll search the whole codebase for R$ and fix every hit. The comment in the cart bind still talks about "the R$id name used here". Its point about renames still holds, but it deserves a look so it doesn't mislead.

For verification, the main signal is that every affected module compiles. Beyond that, a test per binding should inflate the real layout and confirm that bind returns non-null fields. It should also check that removing a required child, including the Guideline, makes bind throw with the id of the first view that was not found.